The player composable needs to create its playback controller, but MediaPlaybackController only accepts its own wrapper types: a CoroutineScopeHolder, a SubtitleStore, a ClickHandler mapper and ValueProvider/SuspendFunction1 callbacks. The composable has a plain coroutine scope, a SubtitleSidecar and ordinary Kotlin lambdas, so it cannot create the controller without hand-written adapters at every call site. It should be possible to build the controller directly from those values. The controller should then behave exactly as if it had been given the wrapped forms.

Today the only constructor of MediaPlaybackController takes a Context, a CoroutineScopeHolder, the ExoPlayer, a SubtitleStore resolver, the url and headers, a ClickHandler mapper, two ValueProviders (isDebug, fallbackTitle) and two SuspendFunction1 callbacks (onPlaying, onFail). It stores each of these in a final field and starts sessions as EmptyLists.EMPTY. The composable side works in Kotlin terms: a kotlinx CoroutineScope, Function0/Function1 lambdas and a SubtitleSidecar. None of these fit the current parameter types.

I plan to add a second constructor that takes the Kotlin-shaped arguments and delegates to the existing one, so field setup stays in one place. The scope becomes a CoroutineScopeHolder through scope::getCoroutineContext, which probably relies on CoroutineScopeHolder being a single-method interface. That still needs a check. The Function0 values become ValueProviders through isDebug::invoke and fallbackTitle::invoke. The callbacks become SuspendFunction1 through onPlaying::invoke and onFail::invoke. The resolver is cast from SubtitleSidecar to SubtitleStore, since SubtitleStore is the class behind that interface. A different SubtitleSidecar implementation would fail that cast with a ClassCastException.

For the mapper I don't want another adapter. I'm changing the field and the original constructor's parameter to kotlin.jvm.functions.Function1, and both constructors share that type. This affects existing callers that pass a ClickHandler and any code that reads mapper as a ClickHandler. Those callers need a look, unless ClickHandler already is a Function1. The providers and callbacks are method references, so they read through to the lambdas on every call rather than capturing a value once.

A test should build the controller from plain lambdas and a scope. It should then check the following:
- isDebug and fallbackTitle return the lambdas' current values.
- onPlaying and onFail reach the given functions.
- The holder reports the scope's coroutine context.
- The resolver and mapper are the same instances that were passed in.